On the assistant functional edit screen, the header, caption and description text views get each other's content. The binding's inflate path passes the views found in the layout to the constructor in the wrong order. So the field for the header actually refers to the caption view, the caption field refers to the description view, and the description field refers to the header view. Any code that sets or reads text through these fields changes the wrong widget. Each field should refer to the view it is named after.

The constructor of ActivityAssistantFunctionalEditBinding takes its arguments by position: rootView, headerText, submitButton, captionText, descriptionText, then the edit texts and the rest. In inflate, the call passes caption, createButton, description, headerText in those four slots. The comment above the constructor describes that shuffle and warns to keep the call and the signature in step. The result is that headerText holds the caption view, captionText holds the description view, and descriptionText holds the header view. createButton lands in submitButton correctly. Everything after the fourth text slot already lines up by name: contentEdit1 through contentEdit7, contentLayout, spinner, returnBack as imageView, spinnerHintText as hintText, and extraText.

I reorder the arguments at the call site to headerText, createButton, caption, description, and I rewrite the comment to describe the corrected mapping. The other option is to permute the constructor parameters to match the existing call. That would keep field names that still describe the wrong views and would only move the confusion, so fixing the call is cleaner. All three text arguments are TextView and the button is a Button, so the compiler does not catch this mismatch in either direction.

Callers that relied on the swapped fields probably exist. For example, code may set header text through captionText to work around the old bug. Those callers need a look after the fix. A test should inflate the layout and check that each of the three text fields has the same identity as the view found by its matching id.